The job tests that drive the app against the local server, such as the host calendar test for bruno, assume the server is already up. They depend on run order or on some other test starting it first. Each job test class should make sure the local server is running before its tests begin, so it passes when run alone.

HostCalendarJobTest runs job 10 as bruno. It opens a listing's calendar, sets a price on a day and expects the server to keep it. Nothing in the class starts the local server, so the test probably relies on whatever else in the run has already touched LocalServer. Run on its own, or first in a run, the server may not exist yet. The same gap is in the account, host listings and listing wizard job tests, so I'll fix all of them the same way.

LocalServer.get() looks like a lazy singleton accessor, so calling it in a static @BeforeClass method should start the server once per class and reuse it if it is already up. I could instead write a shared base class or a JUnit rule. Adding one small hook per class keeps each test readable and leaves the existing Robolectric runner setup alone. Whether get() is idempotent across classes in one JVM still needs a check. To confirm the fix, each job test class should pass when run in isolation.